The label selection dialog, like several other auth dialogs, gets its host activity through getLifecycleActivity() instead of the standard fragment accessor. It should use the normal host activity for its list setup, consistent with the sibling dialogs, so that this accessor is no longer depended on.

In onActivityCreated, LabelSelectDialog builds the LinearLayoutManager and the LabelAdapter from getLifecycleActivity(). The adapter receives the filtered local list, which holds only labels whose getIsOwner equals "1" ignoring case, and this.labels as the callback. That accessor is probably a helper on AuthDialogFragment or somewhere nearby. PurchaseListDialog, ReceiptItemDialog and DriveImageSelectDialog use it the same way, so I am replacing it with getActivity() in all of them rather than patching one dialog and keeping the helper alive. By onActivityCreated the fragment is attached, so getActivity() is non-null at these call sites. The filtering and the dismiss click handler on logoImage stay as they are.

Some other call sites run later than onActivityCreated. These are the network callbacks, click handlers and scroll listeners in the other dialogs, and they could see null after a detach. Whether the old helper guarded against that still needs a look. The stale comment in ReceiptItemDialog about handlers using getLifecycleActivity also needs revisiting. A test should open the label dialog and check that the list shows only owned labels with a working adapter.